The test for job 25, creating a new attendance group in the rules admin, only checks the 其他参与人员 chooser, the saved name, the company code and the rule id. It never checks that the 机构/部门 chooser offers the organisations made in the company's directory, or that a chosen unit is saved with the group. Groups are usually assigned by organisation, so a regression there would go unnoticed. The test should create a real organisation for the company, pick it in the chooser, see the summary label update, and confirm the saved group carries that unit.

Today `newAttendanceGroupIsSaved` opens the new-group screen and checks that the people chooser lists the company's two members, "Test Guide" and "Li Lei". It then types "门店组" into `ed_name`, presses `btn_nextStep`, and checks one new record on the stub server with the name, clientcode "C1001" and a non-empty ruleid. Last, it follows the rule settings through to the overtime rule. The `btn_bumen` path, choosing 机构/部门, is never touched. So nothing shows that the chooser reads the company's directory or that the pick reaches the saved payload.

To test that, the chooser needs a real organisation to list. I'd rather make one through the app's own screen than seed a record on the stub server by hand. That way `dc/jigou` holds whatever the real create flow writes, including the `departmentcode` the server gives it, and the test covers the full path from creating the unit to saving the group. I'll add a small private helper, `organisation(from, name)`. It starts `CreateJiGouActivity.startActivityForResult` with the company code and name, fills `edt_name`, clicks the `action_wancheng` menu item, and waits for the activity to finish.

That screen probably expects the company to be loaded already, because the directory normally loads it first. So the helper first calls `getDataRepository().updateCompanyInfo("C1001", ...)` with a `DisposableSingleObserver`. It stores either the result or the error in a one-element array, waits until something arrives, and asserts it isn't a Throwable. Skipping this step could make the create screen fail in a way that has nothing to do with the chooser.

Back in the group screen, I click `btn_bumen` and take the next activity. Its `recyclerView` fills asynchronously, so I wait until a laid-out child shows "华东门店". Then I click that child's `layout_view` and press `btn_done`. Robolectric doesn't send the result back on its own, so I hand the unit screen's result intent to the group activity through `shadowOf(group).receiveResult` with `RESULT_OK`. After that, `tv_bumen_val` should read "已选择1个机构/部门". I do all of this before setting the name and pressing next, so the rest of the test runs as before.

For the saved record, the exact JSON shape for departments in the group payload isn't certain and may be nested. So I only check that the saved record's string form contains the `departmentcode` of the first `dc/jigou` record. This check is loose but it does catch a missing selection. It does rely on the only organisation in `dc/jigou` being the one this test just made. That holds if each test starts with a fresh stub server, which is worth a quick check.

The test should pin down four things: the chooser lists the newly made organisation, selecting it updates the count label, the save carries its departmentcode, and the existing assertions on name, clientcode, ruleid and the overtime rule still pass. The Javadoc for job 25 gets updated to name the 机构/部门 chooser too. No production code changes.